The video search history screen references its header and clear-history row by view IDs that no longer follow the project's naming convention, where an ID starts with a view-type prefix. The screen should use the convention-named IDs so it keeps compiling against its layout and stays consistent with the other screens being renamed.

VideoSearchHistoryFragment reaches these two views, along with rvList, through its generated VideoSearchHistoryBinding. In onPageViewCreated it sets padding on appBarLayout so the header sits below the status bar. When the list updates it makes historyClearLayout INVISIBLE whenever the history data is empty. The layout IDs are being renamed across the project to type-prefixed names such as rlAppBarLayout and tvIndicator. Once the XML IDs change, the binding fields change with them and these references stop compiling. So the fix is only to point at rlAppBarLayout and rlHistoryClear, which probably means both views are RelativeLayouts.

The behaviour stays the same. The padding values are unchanged, and the clear row still uses INVISIBLE rather than GONE so the list does not jump. The matching layout XML still needs a check that it actually declares these two IDs. Beyond a clean build, a check should confirm that the header padding is applied and that the clear row hides when the list is empty.